The binder proxy classes in the ad SDK don't agree on what their shared helpers are called. One builds a request parcel with `obtainData`, another with `obtainParcel`. Sending is variously `sendTransaction`, `transact`, `transactAndRead`, `transactVoid` or `transactForResult`. From a call site you can't tell whether a call waits for the remote side, returns a reply the caller must recycle, or fires and forgets.

I want one consistent vocabulary across all proxies, backed by one shared base. Each call's intent should be obvious where it is written. The wire behaviour must not change: transaction codes and argument order stay the same.

Today every proxy calls its base class for three things: a fresh request parcel, sending it, and sometimes reading a reply. The names vary from file to file. This file's listener methods, such as `onAdInitialized`, `onAdFailedToLoad` and `onRewarded`, build their data with `obtainData` and send it with `sendTransaction`. Other proxies use `obtainParcel` for the same job. Calls that need a result use `transact`, `transactAndRead` or `transactForResult` and get back a reply parcel. Calls that don't need one use `transactVoid`. The same operation wears several names, and `transact` in particular reads like a void call although it returns a reply that must be recycled.

I'm consolidating on a single `BaseProxy` with four helpers. `obtainParcel` returns a parcel with the interface token already written. `transactForReply` sends, checks the no-exception header and hands back the reply for the caller to recycle. `transact` waits for the remote side but discards the reply. `transactOneWay` sends with `FLAG_ONEWAY` and no reply parcel.

The listener methods in this file are callbacks into another process. They probably never needed an answer, so I'm moving them to `transactOneWay`; the same goes for the signal and instream callbacks. I should confirm that `sendTransaction` was already one-way before assuming nothing observable changes. If it waited, these calls will stop blocking, and exceptions raised on the remote side will no longer surface here.

The rename of `transact` itself is the risky part, because its meaning flips from returning a reply to returning nothing. Any call site I miss that still assigns its result will fail to compile, which is what I want. A call site that ignored the result compiles either way, but it now also gets its reply recycled instead of leaked. `transactVoid` maps onto the new `transact`. `transactAndRead`, `transactForResult` and the old reply-returning `transact` all map onto `transactForReply`.

In the base, the request parcel is recycled in `finally`, and the reply is recycled if the transaction or `readException` throws. Callers therefore only own the reply on success. `RemoteException` is passed through unchanged via `rethrow`. The proxy methods don't declare it, but callers further up catch it, so wrapping it would break those catch blocks.

What must not move: each method keeps its transaction code. Here that means 1, 3, 4, 5, 6, 7, 8, 9 and 11. `loadAd` still writes the wrapper before the payload, and `onRewarded` still writes the wrapper before the int. I'll keep the comments saying so. Every other proxy that extends the base and isn't covered here still needs the same pass.

A test should use a fake `IBinder` that records each call. For each method it should check the code, the flags (oneway for these listeners), the interface token first, and the arguments in order. It should also check that the data parcel is recycled. For `transactForReply`, it should check that the reply is recycled when the remote throws and that the original `RemoteException` reaches the caller.